The balance update step no longer lines up with how the repository exposes its state and JSON parsing, so it does not build against it. It should read the current account identity from the authentication state, and parse error bodies with the finance database's codec. The account-switch guard and error handling must keep working exactly as they do now.

Today `invoke` checks twice that `accountId` still matches `repository.accountState.getId()`, once before and once after awaiting `api.getById("Bearer $token", endpoint)`. On a mismatch it raises the existing error message, so a response meant for an account that is no longer current is thrown away. On an unsuccessful response it reads the error body. It parses that body with `repository.json` inside `runCatching`, so text that is not a JSON object becomes null instead of failing. The repository is probably being reshaped so that the session identity sits in `authState.sessionId()` and the JSON parser is reached through `financeDatabase.codec`. This class is one of the callers that has to follow.

I keep the same structure and only point the two identity checks and the parse call at the new members. The message text, the order of the checks and the null fallback all stay the same. I still need to confirm that `sessionId()` returns a value comparable to `accountId` in the same way `getId()` did, nullability included. Otherwise the guard could always or never trip. A test should cover three cases: a session change during the await raises the error, a non-object error body yields null, and a valid JSON object body is parsed.